The HTTP helper class in our network layer is hard to read because its names say the wrong thing. The list holding "subkdtoken" and "shopType", and the check against it, are named as if those keys were ignored. In fact they are the keys always written as JSON arrays in the request body. Many locals are also cryptic abbreviations (vlist, ntype, nwtype, aversion, mobile_model, androidid, s). I want names that say what each value is, so the JSON body rules and the network-type code can be read without guessing. Request behaviour must not change.

The JSON body builder gets its key list in two steps. It reads the "jsonarray__jsonarray" entry from the parameter map, uses an empty list if that entry is missing, and then appends the static list that holds "subkdtoken" and "shopType". For each key, a single value whose key is not in that list becomes a scalar, or nested JSON when it starts with "{" or "[" and parses. Any other key goes through buildJsonArray. So a key in the list is not ignored at all. It is forced into array form, and the comment next to the lookup already says so ("keys listed here are always written as JSON arrays"). The names ignoredParamKeys, isIgnoredKey and ignoredKeys say the opposite of what happens. Anyone reading quickly would think shopType is dropped from the body, when it is actually sent as {"shopType":["x"]}.

I'm doing this as a straight rename to arrayParamKeys, isArrayKey and arrayKeys. I'm not restructuring the logic. Moving the list into configuration or changing the method shape would mix a behaviour risk into what should be a readability fix. The helper's comment about a null list needs new wording too. A null list now means no key is forced into an array, instead of "no key is ignored". The null check itself stays exactly as it is.

The other renames are in the same file and have the same purpose. In buildJsonArray and the body builder, vlist becomes values. The accumulated string in buildQueryString becomes query. In getNetworkType and getNetworkTypeName, ntype and nwtype become networkType, and ntypename becomes typeName. In the network logging method, ntype becomes typeName, since it holds text like "wi-fi(1)" and not a number. In the base-params builder, mobile_model becomes model, aversion becomes sdkInt, and androidid becomes androidId. The map keys sent to the server stay the same: "mid", "os" and "androidid" are wire names and must not change. Only the Java locals change, and I need to be careful not to touch the string literals.

There are edge cases in a rename like this. None of these locals shadow a field, and all of them are local to their methods, so nothing outside the class depends on them. The static list is private, and isArrayKey is private too. Log message text stays exactly the same, so log searches still work. Each switch keeps its numeric cases, and the default mobile branch still sets 2.

Other code needs the same kind of cleanup at the same time. Request's int field named timeout really stores the proxy server position. HttpExecutor passes it to getProxyServerUrl, increments it on failover and saves it under "sp_key_proxy_server_ip_position". It should become serverPosition, with matching accessors and constructor parameters, and every caller of the old accessors still needs to be checked. ExceuteTask's constructor takes (key, identifier) but stores them as group and key, so its parameters should match the fields. TaskManager's excuteType, Timber's tt and a few intent locals in WebViewActivity get the same treatment. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

Testing here is about showing that nothing changes. A test on the JSON body builder should check three things. A single "shopType" value comes out as a one-element array. A single ordinary value comes out as a scalar. A "{...}" value that parses comes out nested, and one that doesn't stays a plain string. A query-string test should confirm the "&" separators and URL encoding. A base-params test should confirm the "mid", "os" and "androidid" keys are still present.